Several Java sources carry stray semicolons and redundant tokens. There are empty statements inside the OutOfMemoryError catch blocks of the chat message adapter, doubled semicolons after field initializers, semicolons after enum bodies, and a stray unary plus in a message header concatenation. These trip linters and confuse readers. They should be cleaned up with no change in behaviour.

In ChatMsgViewAdapter, each of the three catch blocks that swallow OutOfMemoryError around BitmapFactory.decodeFile holds nothing but a lone semicolon. That empty statement does nothing. Deleting it leaves an empty catch body, and control flow is the same: bit or bit2 stays null when decoding fails. The later null check and the BitmapDrawable construction behave as before. I'm tidying the punctuation only. Logging the error or changing how a failed decode is handled would be a real behaviour change and belongs in a separate piece of work.

The same sweep covers HttpConnService and IvmMessage. The list fields end in ";;", and the MsgType and MsgInOrOut enums are followed by a semicolon. In IvmMessage, the header concatenation has `":" + + nMsgSize`, where the extra plus is a unary plus on an int. It leaves the value unchanged, so the header string should come out the same. No test should notice any difference. It's worth a quick check that the header for a known message is identical before and after.